The mode picker test in MainTest checks reshape modes with raw numbers: a (char) 4 cast when reshaping font_check, and literal 2 and 1 for the saved view and canvas modes. Readers can't tell which mode each number means. The assertions should use the named UTL reshape constants so the test states its intent.

In modePickerSavesModesForNextStart, the expected text of the mod_viw_rer view comes from UTL.Reshape(UTL.font_check, (char) 4). After restart, the test asserts mode_reshape_view equals 2 and mode_reshape_canvas equals 1. The same method already sets modes through UTL.RESHAPE_NORMAL and UTL.RESHAPE_REVERSE_REVERSE, so mixing names and bare numbers in one test is confusing. I'll use RESHAPE_REVERSE_REVERSE for the reshape call, RESHAPE_NORMAL_REVERSE for the view mode and RESHAPE_NORMAL for the canvas mode.

This only works if those constants hold exactly 4, 2 and 1. I still need to check their values in UTL, and check that the char-typed Reshape parameter accepts them without a cast. No production code changes. The test should pin down the same behaviour as before: the picker shows the expected reshaped preview, the clicks on t3 and i2 are saved and restored on the next start, and nothing further is launched.